The web view link handler still routes links through the old URL router in the common module. That router is being replaced by a new route registry. When the router A/B flag is on, links opened from web views should go through the new routing entry point. The behaviour and fallback should stay the same.

Right now `openLinkInView` checks that the context is non-null and the URL non-empty. It then asks `ABTestManager` whether the router is enabled. If it is, it hands the call to `UrlRouter.route` with the view, context, url, an empty string, -1, the extra, and false. Otherwise it falls back to `openTalvidorLink`. The router is moving from the `router` package to a `route` package under a new registry class. So this call site, and its import, need to point at the new entry point. Keeping the old one would tie this handler to a class that is going away.

I'm keeping the same seven arguments in the same order. I'm also keeping the same boolean return passed straight through, so the A/B gate and the fallback are unchanged. I still need to check that `RouteRegistry.navigate` takes the same parameter meanings, especially the empty string and -1 placeholders. Other callers of `UrlRouter` elsewhere probably need the same update. A test should pin down two things. With the flag on, the return value of `navigate` comes back unchanged. With the flag off, or with a null context or empty URL, the path stays as before.